Java callers reach the Kotlin file utilities in app.file.util through the JVM class name FileUtils2. The "2" suffix is a leftover with no meaning and makes call sites confusing to read. The class should be exposed as FileUtils, and every Java caller should compile against that name.

Right now the Kotlin utility file declares @file:JvmName("FileUtils2"). Java code therefore imports app.file.util.FileUtils2 and calls its top-level functions as static methods: containsFlaggedBean, checkStorageSpace, fetchFileName and listFilePaths. In this activity the selection-state code passes FileUtils2.containsFlaggedBean(selectItems) as the second argument to setNavigateItemEnable. The suffix probably comes from avoiding a clash that no longer matters.

The cleanest fix is to change the JvmName annotation to FileUtils. Adding a second facade or a Java wrapper would leave two names for the same thing. Kotlin callers use package-level functions and are not affected, but every Java import and static call must move to the new name at the same time, or the build breaks. That covers this activity, the other list activities, the copy, compress and delete actions, and any other files that still need a check. Before picking the name I need to confirm no other class is already called app.file.util.FileUtils, because the names would clash. Behaviour stays the same. A successful compile plus the existing tests for the selection toolbar state should be enough.